On the search screen, if the news service answers a search with a reply that has no "articles" array, the loading overlay stays on screen for good. The screen also keeps treating a search as in progress, so every later search is quietly ignored until the user leaves and comes back. A reply like that should end the search the same way an empty result or an error does: hide the loading view and let the next search run.

In Search, JsonParse shows loadingLayout and sends a JsonObjectRequest. The success listener reads response.getJSONArray("articles") inside a try. When the key is missing, or an article lacks one of the keys it reads, a JSONException is thrown. The catch only prints the stack trace. Nothing there resets loadingLayout or searchStatus, and the comments even say this path is left as it is. So searchStatus probably stays at its busy value, and the editor-action handler turns away every later search. I'll reset both in the catch: hide loadingLayout and set searchStatus back to "free". Articles already added before the exception stay in the list, which is fine. I'll also fix the two comments so they no longer say the view is left up. I could check for the key before reading it with has("articles") or optJSONArray. That would only cover a missing array. A malformed article would still leave the screen stuck, and resetting in the catch covers both cases.

The test should use a real reply, not a mock. A local HttpServer on the loopback address answers every path with {"status":"ok"}, and Search is launched with its "url" extra pointing there. The test types "storm", fires IME_ACTION_SEARCH, and waits with App.waitFor until loadingLayout is GONE. Then it fires the search again and checks that loadingLayout is VISIBLE. That shows the second search actually started instead of being dropped. It stops the server at the end.